Uploads to Aliyun OSS keep using the endpoint from the first token even when a later token names a different endpoint, because only the credentials get refreshed. Each upload should use the endpoint and credentials from the token it was issued, so uploads reach the right place.

Right now the repository keeps one `ossClient`. On the first upload it builds an `OSSClient` from the token's endpoint, and on every later upload it only calls `updateCredentialProvider` with the new provider. The endpoint passed to the `OSSClient` constructor is never revisited, so if the server hands out a token pointing at another endpoint, the upload still goes to the first one with credentials that may not match. The existing comment admits this. Swapping credentials in place cannot fix it, since that call only takes a provider.

The simplest correct fix is to build a fresh `OSSClient` per upload from the current `endpoint` and `provider` with the default configuration, and still assign it to `ossClient` so any other code reading that field sees the latest client. That field's other uses probably deserve a quick look. Creating a client per upload costs a little, but uploads are infrequent next to token fetches. The object key logic with a random UUID stays as it is. A test should check that two uploads with tokens carrying different endpoints each hit their own endpoint.